The concept handle class has accumulated dead code. There are locals that are assigned and immediately returned, locals that are declared and never used, and a call whose result is thrown away. These make the reading and parsing paths harder to follow and produce compiler and lint warnings. Clean them up without changing any behaviour, in step with the same cleanup in the sibling handle classes.

In TgConceptHandle, the term-classifier lookup builds a request and puts the reply from readLine() into txt, which starts as "" and is returned right away. The private readLine() does the same with text_to_encode around in.readLine(). In the parser branch for version 3.10 and later 3.x versions, strResultLine.lastIndexOf(']') is called and its result discarded. In the metadata loop, match_unique_id is declared and never read. None of this affects results. Each piece is either a redundant temporary or a pure call with no side effect.

I will return the expression directly in both readers, drop the discarded lastIndexOf call, and delete the unused local. I considered making readLine() do something extra, such as null handling, but that would change behaviour, so I am leaving it as a pass-through. A null from in.readLine() still flows through unchanged, and the catch block in the lookup still covers exceptions as before. The predicate and mCat handles need the same treatment. No new test is needed, but the existing parsing tests for 3.10+ 3.x responses should still produce the same output.